The user widget composables (avatar, SVGA decoration, user card, decor and car images) still call image, SVGA and placeholder entry points under their old names. Those entry points have been renamed across the app, and other screens already use the new names, so this file no longer builds against them. It needs to build again against the current names. Runtime behaviour must stay exactly as it is: the same argument order, changed and default masks, content descriptions, default overlays and composer group pairing. Right now the failure blocks every screen that shows a user card.

These widgets draw every static image through `d1_2.c`: the square avatar, the SVGA placeholder, the decor layer and the car badge. Each call passes the same leading argument layout: a float, an int, a changed mask, a defaults mask, the composer, then the modifier, the model and a content description. The SVGA path gets its result from `SvgaKt.rememberSvgaResult` and, once an entity is loaded, draws it with `SvgaKt.SvgaAnimation`. When the 0x400 default bit is set, the user card falls back to `PlaceholderComposables.userCardOverlay`. The model-based card falls back to `userCardForModelOverlay` when its overlay default flag is set.

Those names are out of date. The image composable is now `ImageComposables.IconImage` in `app.ui`, and other screens already import it from there. The SVGA helpers are now `rememberSvgaSource` and `SVGAPlayer`. The placeholder contents are exposed as `placeholderContentA` and `placeholderContentB`. I am only renaming calls here. Every call keeps its full argument list, because these composables rely on the masks to line up slot for slot. For example, `dirty >> 6 & 0xe | 0x180 | dirty & 0x70` for the SVGA placeholder, `changed >> 9 & 0xe | 0x1b0` for decor and `changed >> 18 & 0xe | 0x180` for the car. Moving to a different overload, or reordering parameters to look tidier, would silently shift those bits. So each call becomes the new name with the exact same arguments. That includes the content descriptions "Avatar", "svga decor placeHolder", "decor" and "Car", and the painter callback passed on the decor image.

The placeholder fields probably no longer have the declared type `q_2`, so I add an explicit `(q_2)` cast at both default sites. The chosen value still lands in a `q_2` local, and the non-default branch keeps passing the caller's overlay through unchanged. Inside the SVGA state effect, `D0` casts the result of `j(...)` to `SvgaStateEffect` before calling `m`. The static type of `j` is probably not directly related to `SvgaStateEffect`, so a direct cast may not compile. Going through `Object` first keeps the runtime check the same and satisfies the compiler.

Some things must not move. The comment notes that a null SVGA result can never reach the animation branch. The `composerImpl.e(...)` / `Y(false)` pairs around each branch have to stay matched, so I leave group keys and ordering alone. The entity branch still forwards only `dirty & 0x70 | 8` with 1020 as its defaults. I also keep the `resolveWith` call for the avatar model as it is, since it already points at `app.mediamodel.ComposeModelKt`.

Other call sites need the same treatment. The room card content still calls `y6.d1_2.c`. The room screen still goes through the old image helper and model resolver. The gift screen's web view argument type changes too. Those files move in step with this one, so the whole build resolves against one set of names. Anything that still references the old placeholder field names or `SvgaAnimation` needs a look as well.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm the avatar still renders with the "Avatar" content description and a square modifier. An empty or null SVGA placeholder should render nothing, while a non-empty one should show an image described as "svga decor placeHolder". Decor and car images should appear only when their strings are non-empty. A user card built with the overlay default bit set should show the default placeholder overlay, and one with a supplied overlay should show the supplied one. Recomposition counts should not change, which tells me the masks survived the rename.